The image module no longer compiles against the Fresco and OkHttp fetcher versions it now depends on. The disk-storage factories, the loader-monitor setter and the R class reference old names or packages. The goal is to make the module build again while keeping startup image loading working as it does now.

FrescoInitializer imports TTDiskStorageCacheFactory and TTDynamicDefaultDiskStorageFactory from com.facebook.imagepipeline.core. It also calls OkHttpNetworkFetcher.setLoaderMonitor(listener) right before Fresco.initialize, so the monitor is in place for the first fetch. The library we build against probably exposes these factories as DiskStorageCacheFactory and DynamicDefaultDiskStorageFactory, and the fetcher's method as registerLoaderMonitor. I will import the new names with Kotlin's "as" aliases, which keeps every use site in the initializer unchanged. I will rename the monitor call but keep it before initialize, because that ordering matters.

Other files need matching fixes. The views import R from com.aldenor.android.bach instead of com.aldenor.android.common. In AsyncImageView, controllerBuilder is cast to PipelineDraweeControllerBuilder before setCallerContext and the rest of the chain. That cast throws if the builder is ever some other type, so I should check how Fresco gets initialized. A test should confirm that the listener receives a callback on the first image fetch.